In AssaultManager, when a pending assault is created, the deploy delay is first copied into a local `delay` variable that serves no purpose. Please drop that redundant copy so the code reads more plainly. The join window and the announced seconds should behave exactly as before.

Right now, when a pending assault is set up, `deployDelay` is copied into a local `delay`. That local is used in two places. One is the expiry tick passed to `PendingAssault`, which is `level.m_46467_()` plus the delay. The other is the seconds count in the chat message, which is the delay divided by 20. Nothing between the copy and its uses changes the value, so the local adds only indirection. I'll read `deployDelay` directly in both spots.

This is only a cleanup, so the expiry tick and the message text must come out the same. Using `deployDelay` directly is the same as using the copy only if nothing can reassign the field between those statements. That holds in this single-threaded block, but it's worth a quick check that nothing updates the field concurrently. A test should fix the pending assault's expiry at the current game time plus `deployDelay`, and the shown seconds at `deployDelay / 20`.